The Robolectric test classes each reset KerKeyboardService's static flags by hand, and they do not agree on which flags. SettingsActivityTest, for example, clears recreateInputView and reinitInputView but never oneHandedMode, so state set by one test can reach the next and make results depend on test order. Each class also carries its own copy of a helper that idles the main looper. The wanted outcome is one shared reset that returns every test to the flags a fresh service process starts with, plus one shared idle helper that every test uses.

Right now SettingsActivityTest clears recreateInputView and reinitInputView in setUp. Its tearDown clears those two and also favoriteEmojiChanged. It has a private idle() that calls shadowOf on the main looper. HelperActivitiesTest and SettingsScreensTest repeat the same tearDown and idle. HanjaDateTest, KeyboardModesTest, KoreanTypingTest and HangulComposerTest reset oneHandedMode, recreateInputView and reinitInputView but not favoriteEmojiChanged. So no class clears all four statics, and a test that turns on one-handed mode could leak into a settings test, or the other way round.

The shared Ime test helper already has a public static idle(). I will put a resetFlags() method next to it that clears oneHandedMode, recreateInputView, reinitInputView and favoriteEmojiChanged, and give it a doc comment saying it restores what a fresh process has. I could instead make each class list the same four assignments, but that is how they drifted apart in the first place. Per-class statics such as capsLocked and HangulComposer.lastWasDouble stay where they are, since only some tests touch them. Theme and moum settings also stay in SettingsActivityTest's setUp, because that test depends on them.

In this class, setUp and tearDown will both call Ime.resetFlags(). The private idle() and its Looper and shadowOf imports go, and every call site switches to Ime.idle(). SettingsScreensTest sits in another package, so it needs an import of Ime. HelperActivitiesTest still uses shadowOf elsewhere, so only its Looper import goes. Test behaviour otherwise stays the same. chosenThemeReachesService should still see recreateInputView go true after the theme is set, which shows that resetting in setUp does not hide a flag the preference sets.